Several typed write helpers on PacketBuffer and its inner writer class ignore the arguments they are given. They stamp packets with a fixed type byte of 69, or force the packed flag to true, regardless of what the caller passes. As a result, packets go out with the wrong type or encoding. Every typed helper should honour the caller's type and packed arguments.

The outer class's writePacketPayload builds its Packet with a hardcoded (byte) 69 instead of the type parameter. The outer writeTypedShort uses the right type but passes true instead of packed. The inner class's writeTypedPayload ignores type, and its writeTypedShort ignores both type and packed. The type the callers choose is silently dropped by three of these helpers, so anything reading these packets by type probably sees 69 and cannot tell them apart. writeBytePacket is not part of this fix, and I haven't confirmed that it forwards its arguments correctly, so it needs a look too.

The fix is to pass the parameters straight into the Packet constructors. I'm not adding new overloads or defaults. Callers that happened to rely on 69 or on forced packing may change behaviour, so their call sites still need a look. Tests should write each helper with a type other than 69 and packed set to false, then read both back.